The CID font writer builds its font dictionaries from a private set of PDF object types (keys, names, numbers, strings) that duplicate what the OpenPDF library already provides. This duplication is a maintenance burden. It has also let a spec error through: CIDSystemInfo writes Registry and Ordering as names, when the PDF specification requires text strings. That can upset strict readers and validators. I want the writer and its tests to use the library's standard PDF objects, with Registry and Ordering emitted as strings, while the font output otherwise stays as it is.

Today CidFontWriter fills its descriptor, CIDFont and CIDSystemInfo dictionaries with project-local types. PdfKey serves as both dictionary key and name value, and there are local PdfName, PdfNumber and PdfString classes. The W array is stored as a PdfString built with an extra 0 argument, and what that flag means is unclear. Registry and Ordering are put in as local PdfName values ("Adobe", "Identity"), so they probably serialize as /Adobe and /Identity rather than the string form the spec asks for. Since OpenPDF already supplies PdfName with constants such as FONT, SUBTYPE, CIDFONTTYPE0/2, BASEFONT, FONTDESCRIPTOR, REGISTRY, ORDERING, SUPPLEMENT, CIDSYSTEMINFO, DW and W, the simplest fix is to use those. Registry and Ordering become PdfString, and W becomes a PdfLiteral so its bracketed text goes out verbatim. The local PdfDictionary and the FontFileData stream stay, because the tests still read their entries map.

The CID-keyed CFF BaseFont must still match the Type0 BaseFont written elsewhere, so the subset-tag construction must not change. It keeps passing true as the second PdfName argument. The W text must stay byte-for-byte the same, and so must the rule that no W entry is added when only "[" was written. Other writers or the Type0 dictionary that use PdfKey probably need the same switch, and that still needs a look.

The tests must change with the types. Lookups now key on new PdfName(key, false), because the map is keyed by library names. Name values are read back with PdfName.decodeName on the object's toString, so assertions compare plain text like "CIDFontType2". Numbers are read through intValue(), so Length1 equals the TTF length and DW equals 1000. The W entry, cast to PdfLiteral, should print exactly "[3[500 600]8[250]]" for both the TrueType and CFF cases. A check that Registry and Ordering come back as PdfString would guard the spec fix directly.